The terms-and-conditions list in LanbeTecAttachment gets a LinearLayoutManager built without any Context. The same setup appears in the edit-account and saved-accounts screens. The list should have a properly constructed vertical layout manager so the terms lay out and scroll reliably.

Right now the fragment sets the adapter on termsAndConditionsView and then calls getActivity() on a line of its own, throwing away the result. After that it passes a no-argument LinearLayoutManager to setLayoutManager. The standard LinearLayoutManager takes a Context, so the Context the manager needs is never handed over. The stray getActivity() call looks like the spot where that argument was meant to be used. The fix is to pass getActivity() into the constructor. I could use requireContext() or the RecyclerView's own context instead, but getActivity() already sits on the line above, and the sibling fragments EditAccountFragment and ManageSavedAccountsFragment get the same one-line fix. Keeping all three the same makes them easier to read.

One edge case is that getActivity() can return null if the fragment is detached. This code runs while the view is being set up, so it is probably attached, but that assumption is worth a look. The orphaned getActivity() call stays as it is. setHasFixedSize(false) and the skeleton-screen builder stay unchanged. A test should check that after the view is set up, termsAndConditionsView has a LinearLayoutManager and shows its items vertically.